The broadcast helper's two send methods are misspelled as "Brocast", and every caller across the app copies the typo: fragments, activities, the dialog and Bluetooth utilities. Anyone searching for "sendBroadcast", or reading the code next to Android's own spelling, trips over it. The methods should be spelled correctly everywhere and behave exactly as before, with the same actions, extras and receivers. The action strings themselves stay unchanged, because receivers match on those exact values.

Today the utility exposes a value-carrying sender and a plain sender, both spelled "Brocast". In this fragment the value-carrying one is called in three places. One call reports the page count and the one-based index when the ViewPager page changes. Another runs after DeleteDeviceSuccessBroadcast, once pages are rebuilt, and uses 0 when the device list is empty. The third follows the re-sent sortFragment broadcast and announces InsertDeviceDbBroadcast. I am renaming the methods in BroadcastUtil and updating every caller in one pass. The other option would keep deprecated "Brocast" aliases that forward to the new names. This is one app with no outside consumers, so an alias would only keep the typo alive. Since the old names disappear, any caller I miss fails to compile, and that makes the compiler my checklist.

The rename has to stay at the method names. Action strings such as "SetGridBrocast" and "DelGridBrocast" share the typo, but they are matched by receivers and maybe by manifest filters. I leave them alone in this change, and renaming them would need every receiver checked. The argument order stays the same at every call: key/value pairs, including the empty-key pairs in the Bluetooth callbacks. No behavioural test is really needed. A clean build is the check, plus a quick look that the page indicator still updates when pages are swiped or a device is deleted.